The compose restart blocks in app.compose.state still depend on the Kotlin stdlib and androidx Compose runtime classes directly. Point them at the project's own runtime, lang and tasks packages so they build against our internal runtime layer.

ComposeBlockH implements Function2. Its invoke reruns FilterSheetKt.ChipItem with the stored title, subtitle, icon, action and content. It passes the composer and changed flags computed by RecomposeScopeImplKt.updateChangedFlags(this.value | 1), then returns kotlin.Unit.INSTANCE. The Unit, Composer, Function0 and Function2 types all come from kotlin or androidx packages. The sibling blocks (I, P, M, E, D, CategoryComposeBlock, DateRangeComposeBlock) move to lang.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function0/Function2 together, and this one has to match. Otherwise FilterSheetKt.ChipItem's signature, probably already typed against runtime.Composer, won't line up.

I keep the logic the same: the value | 1 argument stays as it is, so 6 still becomes 7 and 7 stays 7, and only the owner of updateChangedFlags changes. The other files apart from ComposeBlockI still import kotlin.jvm.functions.Function1, so that is left alone. A test should check that invoke calls ChipItem with updateChangedFlags(value | 1) and returns lang.Unit.INSTANCE.